The mood note editor has no readout of the chosen mood's values. Once a mood is picked, the editor should show its valence and arousal side by side as whole percentages. Each number should appear in its own colour, supplied by the caller, with the lowercase word "valence" or "arousal" underneath. When no mood is selected, nothing should appear. The editor looks this helper up as `MoodLabel`, so it must exist under that name. Picking a mood still happens on the mood grid; this readout only displays the current choice so users can see what they picked.

`UiHelpers` currently holds the navigation hosts and small pieces such as `daysStreakText`, which hands its work to a `ContentSlot`. Nothing in it renders a mood's values. The mood note editor needs one. It passes a mood holder of type `z7.a_2`, a valence colour and an arousal colour as `Long`, a nullable modifier, an `enabled` flag, an `onChange` of type `z7.c_2`, and then a composer, `changed` and `defaults`. I have to accept that exact shape even where some of it goes unused.

I read the current value through `mood.a()` and cast it to `Mood?`. If that is null I return straight away, so an unset mood draws nothing and I don't need an empty placeholder. Valence and arousal are probably fractions, so I multiply each by 100, apply `roundToInt` and append a percent sign. The layout is a `Row` with `SpaceEvenly`. It holds two centre-aligned `Column`s, each with the coloured number on top and the word below from `valence_lowercase` and `arousal_lowercase`. Those string resources still need a check that they exist. The modifier falls back to `Modifier` when null. I take the composer from `currentComposer` rather than trusting the passed one, the same way the surrounding helpers lean on `currentComposer`.

The number has to carry a caller-supplied `Long` colour and the headline-style typography from `X.M1_2.e(c).h`. For that I go through `X.r3_2.b`, the text call in this codebase that accepts a colour and style in that form. The names are unclear, but its argument order and the 65534 defaults mask have to be right. The word underneath needs no special colour, so plain `Text` is enough. I considered making the readout interactive and wiring `enabled` and `onChange`. That would duplicate the mood grid's picking, so both pass through unused under `@Suppress("UNUSED_PARAMETER")`. I write the body once as `moodIndicators` and make `MoodLabel` a thin delegate, so the editor's name and the descriptive name cannot drift apart.

`onChange` is typed `z7.c_2`, so the callbacks the app already builds must satisfy that type. That is why `LambdaBlock` moves from implementing `(Any?) -> Any?` to `z7.c_2`, with its body in `h` instead of `invoke`. Its existing callers of `invoke` probably need a look afterwards. The new code also needs imports for `Row`, `Text`, `app.model.Mood` and `kotlin.math.roundToInt`.

A test should pin down four things. A null mood renders no nodes. A mood of 0.456 valence shows "46%", and exact halves round as `roundToInt` rounds them. The valence and arousal colours land on the matching numbers and not swapped. Each word sits under its own number. A last check that `MoodLabel` and `moodIndicators` produce identical output guards the delegation.